Date helpers in the common extension package sit behind a `DateUtils` holder object, so every caller has to write `DateUtils.something(...)`. We want them callable directly, as plain functions or as extensions on the string being parsed, with `DateUtils` gone and behaviour unchanged at every call site.

Today `toRateDetailsData` resolves the month name through `DateUtils.monthName(monthNumber, locale)`. It returns null if `monthNumber` is null or no name comes back, and also if any of `temperatureDay`, `temperatureNight`, `waterTemperature` or `sunshineHours` is missing. Once the helpers move out of the `DateUtils` object, I import the month-name function from `com.renrolin.android.common.extension` directly and call it with the same two arguments, so the null handling stays as it is. The other callers move the same way. The feedback timestamp mapper and the discount DTO mapping now call the parsers as extensions on the string, for example `dto.expirationDate?.parseKlockDate()` in place of a `DateUtils::parseKlockDate` reference. Any remaining `DateUtils` users across the project still need a look.

I am also changing the `RateDetailsAverageTemperature` construction from named arguments to positional ones. That only works if the constructor declares day temperature, night temperature, water temperature, sunshine hours and month in exactly that order. I need to check this before relying on it. If the three temperatures share a type, a swap would still compile.

A test should build a full DTO and assert that each value lands in the right field and that the month name follows the locale. A second test should confirm that a null `monthNumber`, or any other missing field, still yields null.